The dispatcher abstraction in com.talvario.mobilesdk.util.internal carries the awkward name Dispatchers2, and its implementation is DispatchersImpl2. Rename it to the plain Dispatchers across the SDK so that constructor parameters, imports and DI factories read cleanly. Nothing should change in behaviour.

The interface Dispatchers2 extends DispatcherProvider and CoroutineDispatchers and exposes io() and main(). Many classes take it as a constructor parameter, among them CrashTriageRepositoryImpl, CrashRepositoryImpl, LogoutDatabaseResetImpl and the session migrators. UtilModule.createDispatchers() returns a DispatchersImpl2, and CoroutineScopeProvider casts to Dispatchers2. The "2" suffix explains nothing. I am keeping the package, so every reference only needs its import and type name changed, with no call-site logic touched. A typealias or a deprecated shim would let the old name linger, and since the type lives in an internal package I can rename it outright.

The risk is the clash with kotlinx.coroutines.Dispatchers. Files that also use the kotlinx object need a look, because they may need an import alias or a fully qualified name to avoid ambiguity. The hand-written Dagger factory and the DispatchersImpl class change along with the interface. The build compiling is the real check here. Existing tests that construct these classes with a fake dispatcher should still pass once they refer to the renamed type.